The analytics calls in the GaltaVik session, stream, publisher, signal, connection and reconnection listeners, and in a few other places such as the page-load helper and the Firebase messaging service, no longer line up with the property map that `AnalyticsTracker.trackEventWithProperties` accepts. Some of those other places also still use the older `track` call. Every one of these events should go through `trackEventWithProperties` with a map it accepts, so the project builds and analytics keep flowing. Event names, property keys and values must stay exactly the same so existing dashboards are not disturbed.

Each listener callback here casts `analytics` to `AnalyticsTracker` and calls `trackEventWithProperties` with an event name such as "GaltaVik:SessionListener:onConnected" and a read-only `mapOf(...)` built from string pairs like "tb_session", "tb_stream" and "tb_error". As I read the tracker's API, the properties parameter is probably a mutable map with nullable string keys and nullable values, which a Kotlin `Map<String, String>` does not satisfy. That mismatch is the whole problem. The callback logic around tracking, such as `checkSessionId` and `getOrCreateStream`, is not part of it.

I could change the tracker to take a plain `Map<String, Any?>`, or add a Kotlin-friendly overload. That would touch a shared interface whose other callers I still need to check. I could also append `.toMutableMap()` at each site, but that keeps the inferred `String` key and value types. `MutableMap` is invariant, so a `MutableMap<String, String>` is still not a `MutableMap<String?, Any?>`. Writing `mutableMapOf<String?, Any?>(...)` with explicit type arguments at each call site fixes the type where the map is built, leaves the tracker untouched, and is easy to search for later. It is wordy, but the calls are already long one-liners and the pattern stays uniform.

The same edit has to go into every listener that tracks events: subscriber stream, publisher, publisher camera, signal, connection and reconnection. It also has to go into `PageLoadHelper.invalidate` and the messaging service, where the old `track` call becomes `trackEventWithProperties` with the same event names. There are a few edge cases. The signal listener already turns a null `data` into the string "null", and that stays as it is. In the messaging service, `title` and `body` can be null, and `hasNotification` is a Boolean, so the `Any?` value type matters there. The `onStreamReceived` and `onStreamDropped` events still use the same wrapper object that `getOrCreateStream` returns for the later coach checks. Trailing commas inside the pair lists are fine with the new call.

A test should use a fake `AnalyticsTracker` that records its calls. It should check that each callback produces the same event name and exactly the same keys and values as before, including "tb_error" from `GaltaVikErrorMapper.mapError`. It should also check that a null notification title reaches the tracker as a null value rather than failing.